The answer card's submit button is unreliable. It can let a survey through while questions are still unanswered, or block one that is complete. After submitting, the screen closes even when the server rejects the submission, so the user never learns why. A survey should submit only when every question has an answer. The screen should close only when the server accepts it; otherwise the user should see the server's message.

In BBSMenuFragment the submit click only tests the `count` field. That value probably does not reflect the answers the user holds at that moment. The HTTP callback's onSuccess casts getActivity() to QuestionnaireDetailActivity and finishes it without looking at the response body. I will recount at click time from the real source, the `demandList` of the SurveyPageFragment tagged "HOME", counting entries whose getSelectedAnswer() is empty. Keeping a running counter in sync across fragments is the other option, but it is more fragile. Recounting on each click also depends on the multiple-choice path writing setSelectedAnswer, which is being fixed in SurveyPageFragment at the same time.

In onSuccess I return early if the fragment is detached. Then I parse the body as JSON and finish only when `status` equals "success". Otherwise I toast `msg` and stay on the screen. A parse failure also leaves the screen open. A test should show three things. The card refuses to submit while any question is unanswered. A server refusal keeps the detail screen open and shows the message. A finished survey that the server accepts closes the screen.